The bottom-sheet dialogs (navigation, share, circle edit, comment, contact and others) call DialogFragment behaviour through the opaque names V0() and f1(). Their comments repeat those names, so a reader cannot tell that one closes the dialog and the other returns the underlying dialog and its window. The wanted outcome is that these dialogs read as ordinary DialogFragment code, naming dismissal and dialog access the way any Android developer expects. Behaviour must not change: same close-before-listener order, same null guards, same window styling. This matters because the dialogs are maintained by hand and the current names hide their intent.

Right now NavigationDialog's onClick calls V0() for both tv_cancel and tv_baidu, and for tv_baidu it calls onBaidu afterwards only when listener is non-null. onCreateView and onStart both guard on f1() and f1().getWindow() being non-null before setting a transparent background; onStart also calls setCanceledOnTouchOutside(true), sets the animation style and lays the window out as a full-width sheet at the bottom. From how they are used, V0() is plainly dismissal and f1() is the dialog whose window is styled, but those names say nothing, and the class comment and inline comments inherit the same opacity.

I want to use the standard DialogFragment names, dismiss() and getDialog(), directly, rather than adding readable wrapper methods in BaseDialog that forward to V0() and f1(). Wrappers would keep two names for one thing and leave the odd ones reachable. I still need to check in BaseDialog and the fragment base it extends that dismiss() and getDialog() resolve to the same behaviour the old calls had; if V0() or f1() are declared anywhere in project code, those declarations probably need to go or be renamed too. The comments should follow the code, so the class comment states that dismiss() runs before onBaidu and the guard comments mention getDialog().

The same substitution applies to ShareDialog, CircleEditDialog, CommentDialog, ContactDialog and the other dialogs sharing this pattern, so nothing is left half-converted. Order matters and must stay: dismissal first, then the listener, and no listener call when listener is null. A test should pin that tapping tv_baidu closes the dialog and calls onBaidu exactly once, that tv_cancel closes it without a callback, that no listener means no crash, and that after onStart the window is transparent, full-width, bottom-anchored and cancels on an outside touch.